ColorDividerDecoration is written against the divider library's cryptic identifiers: the base class d_2, the divider type b_2, the builder c_2 with methods b and a, and the override a(position). This makes the class hard to read and maintain. It should use the library's readable API names without changing how dividers look.

Right now ColorDividerDecoration extends com.h.a.d_2. It holds one com.h.a.b_2 built by calling c_2().b(true, colorResId, dp, 0, 0).a(), and it returns that same object from a(int position) for every position. The unclear names hide what the code does. In SpacingDecoration, b(...) sits where the bottom line goes and a(...) is the second call. So b sets the bottom side, a(...) with arguments sets the right side, and a() with no arguments builds the object. I'll switch to the named classes SideDividerDecoration, SideDividers and SideDividersBuilder, with setBottom, build and getDividers. SpacingDecoration and other callers are moving to the same names, so this file should follow.

Behaviour must not change. The divider still draws only a bottom line, using the same color argument, dp width and zero offsets, and one shared instance is returned for every position. The override has to match the base class's new method name, or the @Override method will not compile. A useful check is that a decorated list still shows one bottom divider of the requested color and thickness.